The example mod should show that a mod can drive OneConfig's changelog page. Today the example registers its own page, card type, icon, banner, search and keybinds. It never touches the changelog, so the page still shows only OneConfig's own release notes, and mod authors have no working sample to copy. The example should make the changelog page show its own releases, read from the CHANGELOG.md it ships in its assets.

ExampleUi's setup already registers a card type with ModCardTypes, an icon override with ModCardIcons, the banner with ModsPageDecorators, the search provider and the keybinds. The UI API now has ChangelogSources, where the latest registered ChangelogSource is what the changelog page shows. The UiApiTest case registers two sources and expects `active()` to be the second. So the example only needs to register one more thing in that same setup block. I subclass ChangelogSource anonymously and override `load()`, which returns a CompletableFuture of the markdown text. I read the bundled `/assets/examplemod/CHANGELOG.md` through the class's resource and wrap the read in `supplyAsync`, so the read happens off the caller's thread.

I leave `installedVersion()` at its default. The test shows it can be overridden, but the example has no version string of its own to hand back. The `!!` on getResource means a missing resource fails loudly when the page loads. For an example that is acceptable, since the file ships alongside it. That CHANGELOG.md still has to be added under the example's assets, in the same release-heading shape the test uses. The "latest wins" rule means the example replaces OneConfig's own changelog while it is loaded, so the comment at the registration should say so. The API test already covers that the active source is loaded and cached before it shows. A quick manual check that the page lists the example's releases is enough here.